When the client gets an update tag for an experience container tile entity, the stored XP and MaxXP in that tag are ignored, so the client shows stale values. Loading a tag twice should also set the XP to the tag's value, not add to it.

Right now handleUpdateTag calls super.func_230337_a_ directly. That skips this class's override, so only the base TileEntity load runs and the XP and MaxXP keys are never read. I want handleUpdateTag to go through this.func_230337_a_ so the update tag is applied the same way a saved tag is. That exposes a second problem. The override calls sum on the storage, which adds the tag's XP to whatever is already stored. It is only correct on a fresh, empty container. Once updates reuse the same instance, every update would pile XP on top. So I clear the storage first by subtracting its current getXP(), then sum in the tag's value.

A missing XP key now leaves zero XP instead of leaving the old amount. A missing MaxXP still falls back to getStorageCapacity(). The block entity counterpart, with m_142466_ and handleUpdateTag, needs the same two fixes. A test should fill a box, load it into a fresh one, add more XP, then feed the update tag and check that the XP equals the new total, not a doubled sum.